Every catch block that annotates a RuntimeException with a method tag like "iy.o(" currently goes through a standalone helper, `ErrorWrapper`. The exception type itself, `ClientException`, should own this annotation, so there is one place that defines how client errors are wrapped and reported.

Right now each method in LocShape, for example the layer getter, the constructor, and the methods tagged "iy.j(" and "iy.x(", catches RuntimeException and rethrows whatever `ErrorWrapper.wrap(e, tag)` returns. The same pattern repeats across many classes, including ClientException's own methods "fn.x(" and "fn.<init>(". So the logic that turns an exception into a client exception with an appended tag lives apart from the type it produces. I want that to be a static method on `ClientException` called `wrapAppend`. Each call site then only swaps the receiver and method name. The arguments stay the same, and so do the tag strings, including the StringBuilder forms in some files.

The new method has to keep the current behaviour. If `e` is already a ClientException it probably appends the tag to the existing message; otherwise it probably creates a new one. I still need to check that against the current `wrap`. Every remaining caller of `ErrorWrapper` in the project has to switch before that class can go away. A test should check that wrapping twice builds up both tags in order, and that a plain RuntimeException comes back as a ClientException with the cause kept.